The CSV export of digitized datasets depends on format and printer types with unclear names and one-letter methods. Callers cannot easily see or set the CSV dialect they pass in. The export should accept the ordinary Apache Commons CSV format type and produce the same output as now: a header row with unique column names, then rows of formatted x/y pairs, with shorter datasets padded by empty cells. The controller and the new undoable point-editing commands also need a way to ask whether there is currently an actual dataset that points can go to.

Right now `exportDatasets` takes an `Appendable`, the list of datasets, a `NumberFormat` and a format object of type `d.a.a.a.b_2`. It finds the length of the longest dataset and collects unique header names. It then calls `fmt.a(...)` to put the header into the format and wraps the appendable in a `d.a.a.a.c_2` printer. For each row and dataset it calls `a(String)` with the formatted x and y values, or with two empty strings once that dataset has no more points. A no-argument `a()` ends the row, and `close` is called only if nothing throws first. The logic is fine, but the names are unclear, and I can only guess from the calls what each one does.

I will write this against Commons CSV directly: `CSVFormat` as the parameter type, `withHeader` for the header, and a `CSVPrinter` with `print` and `println`. That keeps the row and padding logic and the close-on-success behaviour unchanged. Keeping the odd types behind a thin adapter would only preserve names nobody can read. Every caller that builds the format must now pass a `CSVFormat`, for example one of the predefined dialects. Those call sites and the build dependency on commons-csv still need a look. With `withHeader` set, the printer probably writes the header when it is created, so even an export with no points should give a header-only file.

The new undoable commands (adding one or several markers, removing a marker, clearing points) all read `getActualDataset()` and restore to it on undo. The controller needs a cheap check before it offers them, so I am adding a synchronized `hasValidSelection` that returns whether `actualDataset` is non-null, next to `isCalibrated`. Tests should cover export of two datasets of unequal length, checking the header, the padding cells and the number formatting. They should also check that `hasValidSelection` is false with no actual dataset and true once one is set.